The MS-ADPCM samples-per-block formula is written out twice in AudioFormatInfo. One copy sits where a new ADPCM file is set up for writing, the other where a read header lacks the value. If one copy is edited and the other is not, files we write and files we read could disagree on block size. There should be one definition that both paths use.

AudioFormatInfo works out samplesPerBlock for MS-ADPCM in two places. The writer setup computes it from the blockAlign it just chose, which is either the caller's value or a default based on channels and sample rate. The header check computes it again when formatTag is MS_ADPCM and the header gave samplesPerBlock <= 0. Both use the same expression, (blockAlign - 7 * channels) * 2 / channels + 2, which means two samples come from the block header and two from each remaining data byte of a channel. The logic is correct, but it is duplicated.

I'll move the expression into a private static helper that takes blockAlign and channels, with a short comment on where the numbers come from, and call it from both places. Making it static keeps it free of instance state, so the writer can pass info.blockAlign and the reader its own field. I'll keep the integer arithmetic exactly as it is so results don't change. The condition that decides when the reader fills in the value stays the same. A test should check that a written file's header value matches what reading that file gives back, for mono and stereo and a few blockAlign values.